On the question detail screen, a network failure while loading shows no message: the loading dialog closes and the user is left with an empty page. Also, if the response's data object lacks one of type, status, problem_status or deadline, the remaining fields are silently left blank too. The user should get a retry-later toast on failure, and each field present in the response should still be read even when an earlier one is missing.

In onFailure the code only calls Util.dialog_dismiss(), so a failed request gives the user no feedback. I'll add a Util.showToast(act, ...) call telling them the network is unavailable and to try again later, keeping the dismiss before it. In the parsing block, type, status, problem_status, deadline and finished_at are read with getString in that order inside one try whose catch swallows the JSONException. A missing key therefore aborts the block and leaves that field and every later one at "". The existing comment documents exactly this behaviour, so it has to be rewritten as well.

I could wrap each read in its own try, but optString already returns "" for an absent key, so switching the first four to optString is shorter. finished_at stays on getString inside the try. Since it is read last, a missing finished_at now affects only itself. An empty type still selects the rectification title, as before. A test should feed data missing, say, status and confirm that problem_status, deadline and finished_at are still filled in. A second test should trigger onFailure and check that the toast appears.